In the path handler that serves cached game resources, the background download step uses the variable names `result` and `resultPath`, which say nothing about what they hold. There is also a redundant pair of parentheses in the cache-existence check. Tidy both up so the code reads plainly, with no change in behaviour.

The handler first checks whether `new File(storageFile, path)` exists and, if so, serves it through `internalStoragePathHandler`. That condition carries an extra set of parentheses, which I'll drop since it changes nothing. Later, a background `run()` builds a key by removing the first "cache/" from `path`. It looks that key up in `CacheManager` to get a resource path, which it stores in `result`. It then turns that through `H5GamesUtils.getResourcePath` into what is passed to `HttpUtils.download` as the source, and stores that in `resultPath`. Neither name tells a reader which value is the lookup and which is the download address.

I'll rename the lookup value to `resourcePath` and the download source to `url`. I'm renaming rather than inlining the calls because named locals keep each step readable. The renamed variables are local to `run()`, so nothing else needs updating. The order of calls stays as is: lookup, conversion, download to `targetFile`'s absolute path, then `remove(key)` whether or not the download succeeded. No new test is needed. Existing behaviour around cache hits and the download-then-remove sequence should still pass unchanged.